The WeChat login screen registers with the WeChat SDK under an app id placeholder that probably differs from the one the rest of the app uses for WeChat. Login should run under one consistent app id, so a sign-in request sent from this screen matches what the app expects back and the login flow completes.

WXLoginActivity currently creates its IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and then calls registerApp with that same literal. The SDK ties each auth request to the app id it was registered with. If the other WeChat code, probably the entry activity that receives the response, uses "YOUR_WECHAT_APP_ID", the two sides disagree and sign-in cannot round-trip. I still need to check every other place the id appears. I'll switch both literals here to "YOUR_WECHAT_APP_ID". Both calls must change together, because a mismatch between creating the api and registering it would break the flow just as badly.

A shared constant would stop this drift from happening again. For now I'm keeping the fix local, since the code passes plain literals and I only need them to agree.

The login test drives this path through the fake WeChat package. It should confirm that tapping login after accepting the protocol sends an auth request with scope snsapi_userinfo. It should also confirm that the response lands, saving a token and opening the main screen.